JoinChannelIntent's builder reaches QuickBackManager through an accessor and a bridge getter that the Kotlin companion no longer exposes under those names. This breaks compilation of the QuickBack handling that runs when an intent is built. The builder needs to use the manager's current accessors so the build succeeds again. The QuickBack behaviour must stay the same.

When the join intent is built, the builder fetches the IQuickBackBtnBridge from the QuickBackManager singleton. If quickBack is set and a bridge exists, it calls setCountDown(sid, ssid). Otherwise it calls reset() on the manager. Both paths go through Companion.getInstanceLazy(), and the bridge is read with getBridge(). The manager now exposes its singleton as an INSTANCE property, which Java sees as getINSTANCE(). The bridge property is quickBackBtnBridge, so its getter is getQuickBackBtnBridge(). The old calls probably no longer resolve.

I am only changing the call sites and leaving the branch alone. If quickBack is false or the bridge is null, the builder still resets, as the comment says. I could add compatibility aliases to QuickBackManager instead, but updating the callers keeps a single spelling. I still need to check other Java callers for the old names. A test should confirm that building with quickBack and a bridge starts the countdown, and that building without a bridge resets the manager.